In HomeAdvertManager's success and error callbacks, the local that holds the app mode read when the response arrives is named `tempMode`. The name says nothing about its role in dropping stale results. It should be renamed so the mode comparison reads clearly, with behaviour left unchanged.

In both `onSuccess` and `onError`, the callback reads `StoreManager.getInstance().mode` into a local called `tempMode`. It compares that with `appMode`, which was captured when the request was made. A response is delivered only if the two match, so results from before a mode switch are dropped. The comment beside `onSuccess` explains this. "Temp" hides which side of the comparison is the live value, so a reader has to check where each variable is set. I'm renaming it `currentMode` to make that clear.

This is a rename only. Both callbacks use the same pattern, so I change them together and keep the names consistent. The null check on `appMode` and the `equals` comparison stay as they are. The coupon handling and `Integer.valueOf(code)` in `onError` are untouched, and that call can still throw on a non-numeric code. The variable is local, so nothing else needs to change. Any existing tests of the mode-mismatch drop should pass without edits.